In the splash screen's gateway-loading code, each gateway field read from the server response goes through a throwaway local variable, and the gateway reference is declared on one line and assigned on the next. The aim is tidier code, with gateway loading behaving exactly as before.

Right now, for each gateway entry in the response, SplashActivity reads gatCode and calls APP.getInstance().addGateway(type, mac, null) into a Gateway declared on the line before. It then sets the id. Then, only when the JSON has gatUser, gatPass or gatName, it copies each value into a single-use local (u, p, n) before calling setFbUser, setFbPsw or setName. These temporaries add noise and carry no meaning. I'll declare and assign gw in one statement and pass info.getString(...) straight into the setters, keeping each has() guard.

This is the same kind of cleanup as the single-use local in IRStudyActivity, the unused locals in RoomActivity and the discarded call in HistoryActivity. Behaviour must not change. The order of calls and the JSONException paths stay the same, and a missing key is still skipped. A test should load gateways with and without the optional keys and confirm that the user, password and name end up set as before.